The beneficiary list's row listener and the delete button's click listener have misleading names. CancelDialogListener cancels no dialog; it is how row buttons reach the list fragment. ShowProgressClickListener actually deletes a beneficiary. Rename them so readers can tell what each one does.

Today ItemActionClickListener casts the adapter's listener to CancelDialogListener and uses its fragment field to check connectivity before acting on the row at the captured position. That class only carries a BeneficiaryListFragment reference and implements BeneficiaryListener. Its own doc comment calls it the list screen as the adapter's listener, so "CancelDialog" misleads anyone reading the cast. I rename it BeneficiaryRowListener. ShowProgressClickListener is named after a side effect rather than its purpose, so it becomes DeleteBeneficiaryClickListener. The add button's AccountVerifyClickListener becomes AddAccountClickListener in the same pass.

This is a pure rename, so nothing should change at run time. Every reference has to move together: the cast here, the cast and doc comment in DeleteConfirmListener, and the assignment in BeneficiaryListFragment. Any other casts elsewhere probably need updating too, and a search should confirm none remain, because a stale cast would fail to compile. No new tests are needed beyond the existing behaviour. The position indexing and the offline no-op stay exactly as they are.